The play report manager still relies on the old round and client API. It reads the round's remaining clients and each scan's geocoding position, but those accessors have moved to the shared model classes. The report needs to compile and run against the consolidated model, keeping the same completeness flag and fixed_geocoding_bal_pos output.

The round and client classes are moving into a shared model package. There, a Round exposes its unlocated clients through getClients(), and a Client exposes its road-side code through getBalPosition(). That code is 0 right, 1 left, 2 ahead, 3 behind. The old names are gone. In its constructor, PlayReportManager sets complete once: it sums the clients of every group, adds round.getRemainingClients().size(), and compares the total with clients.size(). When writing each scan that has a geocoding, it puts String.valueOf(scan.getGeocoding().getPosition()) into the fixed_geocoding_bal_pos element. Both calls have to switch to the new names. The meaning stays the same, because the tag name already says the value is the bal position.

I could use Round.getTotalCount(), which does the same sum. I keep the explicit loop anyway, to stay close to the existing code. What getGeocoding() returns is not visible in this file, so I probably need to check that its type has getBalPosition(). The other callers, VoiceManager and RoundDetailsDialog, are changing the same way. A test should check that complete is true when the group clients plus the unlocated clients equal the scan count, and that the bal_pos element carries the 0–3 code.